The YouTube player holder that the video screens pass around is typed as an unclear class, com.lansano.otpublishers.headless.UI.UIProperty.r. That class sits in a consent UI package and does not read as a player holder. Callers cannot tell what the object is. Player-related code should refer to one clearly named YouTube player holder type in the youtube package everywhere it is used.

In ContentRenderer the video state is cast to com.lansano.otpublishers.headless.UI.UIProperty.r inside the composable lambda, and the same type appears as the videoState parameter of the content function. Elsewhere this object holds YouTube player views. SwitchLambda tears down a registered YouTubePlayerView through it, and PlayerDetailsCallback builds one from the fragment's videoState and its YouTubePlayerView. So the type's name and package hide what it does. I am retyping these spots to net.sydalor.android.youtube3.YouTubePlayerHolder. The other option would be a typealias or a wrapper that keeps the old class. I am not doing that because it would leave two names for one thing.

Only the type references change in this file. The casts and the parameter keep the same variable names and order, so callers just need matching types. The other users have to move together: SessionBinder.VideoPlayer, ContentPanelLambda's config field, VideoPlaylistComposable, DispatchingThunk, SwitchLambda and the Kotlin imports. The Kotlin files other than PlayerDetailsCallback import YouTubePlayerHolder aliased as r, so their bodies stay as they are. One of those files still imports com.lansano.otpublishers.headless.databinding.e, and that probably still needs a look. A build check and the existing YouTube player selection and teardown tests should show that the rename changes no behaviour.